The data class that callers use to pre-fill a support ticket is hard to work with. Its name says little about its purpose, and its values can only be read through single-letter accessors. In the create-service-ticket screen's view model it is unclear what `c()` or `d()` returns without tracing each one, and the same type is passed in from the smart lock mounting flow. The type and its values should have descriptive names that state what each one controls. Ticket creation, navigation and screen titles must behave exactly as they do now.

Today the view model stores a `PrefilledSupportTicketData` in `prefilledDataSource` and reads it through opaque accessors. From how each one is used, I can infer its meaning. `c()` decides whether `titleResId` returns `ResourceIds.c0` or `ResourceIds.a0`. It also decides whether `navigateAfterLanguageSelection` posts `toDevices()` or `toProducts()`, so it is a "skip product selection" switch. `a()` supplies extra tags that are appended to `tags`. `e()` and `d()` are string resource ids for the product name and product type. `b()` is the description text, which is resolved through `HtmlTextHelper`. None of that is visible from the names, which makes the code easy to misread.

I want to rename the type to `SupportTicketConfig` and give it readable properties: `skipProductSelection`, `additionalSupportTags`, `supportTicketProductNameResource`, `supportTicketProductIdResource` and `description`. I could instead keep the type and add extension properties or wrapper getters next to the letters. That would leave two names for every value and keep the old type name in circulation. A direct rename is cleaner, and the compiler flags every call site.

The behaviour has to stay exactly the same, so I keep the same null handling at each use. The skip flag is still compared with `== true`, so a null config or a null flag still means the products path. A device is still set only when both the name and the type resource ids are non-null. A null description still passes through as null and is not resolved. One naming wrinkle is that the local is `productTypeId` while the property is `supportTicketProductIdResource`. The local still feeds the type argument of `ProductEntry`, so the mapping is unchanged, but I have to keep them paired correctly when I swap `e()` and `d()`.

Other places need updating too. `SmartLockMountingFlowFragment.startServiceTicket` takes the type as a parameter, and its import has to change. Any other producers or consumers of the type probably need the same rename, and I still need to search the project for them. While in this area, `BatteryWizardActivityViewModel` calls `AppContext.b()`, and I'll switch it to `AppContext.getContext()`, which this view model already uses. I'll leave `setPrefilledData`, `prefilledData` and the parameter name as they are, to keep this change a rename only.

Tests should pin down the behaviour the rename must not disturb. `titleResId` should return `c0` when skipping product selection and `a0` otherwise, including when no config is set; this applies only on the `applySystemLanguage()` branch that reads the flag. `navigateAfterLanguageSelection` should post devices or products to match. The additional tags should land in `tags`. A device should be set only when both resource ids are present. A null description should stay null.